The controller accessors on GameMain that the screens reach through no longer describe what they return. In the main screen, the HUD and help accessors actually hand back the battle stage and the battle scene. The settings, shop and battle screens have the same mismatch. Anyone reading a screen's render, resize, show or hide code is misled about which object is being driven. The accessors should carry names that match their objects, and every screen should use them. Behaviour must not change: rendering order, viewport handling, layout offsets and input registration all stay as they are today.

Today the main screen drives two objects through GameMain.instance. In render it applies screenViewport, then calls act and draw on getHudController(). Next it updates the scene loader's engine and calls act on getHelpController(). Then it applies defaultViewport and calls draw and postDraw on the help controller. In resize it reads the camera from the HUD controller's viewport and updates both viewports. It then anchors seven actors (top, topLeft, left, center, lowerRight, bottomRight, upperRight) using the help controller's getWidth() and getHeight() and fixed offsets such as 20, 300, 120, 150 and 280. show adds both controllers to the input multiplexer and calls enter on each. hide removes them and calls leave.

The problem is purely naming. What sits behind getHudController is a battle stage, and what sits behind getHelpController is a battle scene. The other screens have the same drift: the settings screen's level controller, the shop screen's task controller and the battle screen's shop controller each name something else. I want the accessor names on GameMain to say what they return: getBattleStage and getBattleScene here, and getLoadingScreen, getGameLoadScreen and getBattleRoomScreen in the sibling screens. Every call site then follows.

I could keep the old getters as thin aliases and move callers over gradually. That would leave two names for the same object and keep the misleading ones alive. The call sites are few and mechanical, so a straight rename across the screens is cleaner. I also considered caching the object in a local variable inside each method to shorten the long resize lines. That is a separate readability change, and I don't want to mix it into a rename where the goal is identical behaviour.

The order of calls is what matters. The comment in render says the stage calls must follow the screenViewport apply, and the scene's final calls must follow the defaultViewport apply. I keep each call in exactly its current slot. In resize, the anchors still read width and height only after both viewports are updated, and every offset stays literally the same. show and hide must stay paired, adding and removing the same two objects in the same order. Otherwise a stale processor would linger in the multiplexer. The camera cast in resize now reads from the battle stage's viewport. That local appears unused in these lines, and I leave it as is. The comments still speak of the HUD and the help controller, so they probably deserve a wording pass too, though that is not required for behaviour.

Outside this file, GameMain needs the renamed getters returning the same fields as before, and that still needs a look. The settings, shop and battle screens are updated in the same sweep. There, each hide calls dispose rather than leave, and the engine update takes Gdx.graphics.getDeltaTime(). Those details stay untouched. Any other callers of the old names, anywhere in the project, have to be found and switched, or the build breaks.

For verification, the build compiling is the first check, since a missed caller fails loudly. Beyond that, a test should pin down that show followed by hide leaves the input multiplexer exactly as it started. It should also check that enter and leave reach the same two instances. After a resize to a known size, each anchored actor should land at the same coordinates as before. A render pass should still call the stage under screenViewport and the scene's draw and postDraw under defaultViewport.